AppLockTest is not isolated between tests. The lock overlay's singleton, LockAppWindows, lives longer than any one test, and its window manager keeps the window list from the first test that used it. Robolectric no longer clears that list, so overlay windows from earlier tests stay registered and can break later ones, depending on test order. The overlay tests also run LockWindowsTask once and check the result straight away, without letting the main looper run as it would between real polls. Each test should start clean, and the overlay checks should follow the real poll rhythm.

Today tearDown only calls LockAppWindows.dismissWindow(). LockAppWindows is a process-wide object, so the window manager it holds belongs to whichever test first touched it. That manager's global state keeps lists of views, view roots, layout params and dying views. Robolectric used to reset this between tests and no longer does. Dismissing the window probably removes it asynchronously, so any overlay views still sitting in those lists stay there into the next test. A later test that adds or removes the lock window then works against stale entries from an earlier run.

I cannot replace the singleton's window manager from the test, and I do not want to change production code only to make the tests clean up. So after dismissing, I idle the main looper to let the removal finish, then clear the four collections directly. I reach them by reflection: first the window manager's mGlobal field, then mViews, mRoots, mParams and mDyingViews on that object. This depends on framework internals, and I am fine with that because it only runs under Robolectric's fixed SDK. The cast to MutableCollection should hold for those fields, and if a field is renamed the test fails loudly, which I prefer to a silent leak. I will add a comment on tearDown saying why this is needed, since the reason is not obvious from the code.

The overlay tests call LockWindowsTask(...).run() and assert at once. In the service, polls are probably spaced 300 ms apart, and any work the task posts to the main looper runs in between. I will add a small poll(service, pkg) helper that runs the task and then idles 300 ms. This makes the check on isShowing and dialogBinding match what the service really sees, and it gives posted show or dismiss work time to run. The sequence test depends on this. It polls our own package (no overlay), then the locked chat app (overlay shown), then chat again (same binding kept, checked with identity), then an unrelated package (overlay gone). The wrong-pattern test also goes through poll before it reads dialogBinding.

Separately, the dialog helper returns a view, and each caller then calls findViewById and performClick on it. If the id is missing, a platform-typed null would fail with an unclear error at the click. Folding this into a single clickInDialog(activity, tag, id) with a !! on the lookup makes a missing button fail at the lookup, with a clear message. It also shortens the permission and reset-notice call sites. The behaviour stays the same: idle, find the DialogFragment by tag, click the button.

Edge cases: the idle() in tearDown has to come after dismissWindow so any pending removal runs before I clear the lists. Otherwise a removal could run later against an emptied list in the next test. Clearing lists that are already empty is harmless, so tests that never show the overlay are not affected.

The reporting tests change in the same spirit. AreaLimit flags are reset in their tearDown, and the dialog-event check moves elsewhere. So I will keep this file's fixes limited to the lock tests. What the tests must pin down stays the same: the overlay shows only for locked foreign packages, it keeps one binding across repeated polls of the same app, and it disappears when another app comes to the front. All of this must now hold whatever order the tests run in.